The sync adapter for local lists has stopped compiling. It still calls APIs from an older generation of our own code: the smart-list manager provider accessor, the repository method that loads movie details, and the favorites default-list lookup. Other callers across the codebase already use the current names. The adapter needs to build again and keep its behavior: reading lists, applying incoming changes, hydrating changed titles, and choosing which list ids take part in sync.

The adapter gets the smart-list manager through SmartListManagerProvider.get() in three places: readAll, apply, and buildTargetListIds. Other code already goes through getInstance() and the isInitialized property, and isEnabled here already uses that property. So I switch those three calls to getInstance(). The target-id builder calls FavoriteListManager.getDefaultListId(context), and the current name is defaultListId(context). I keep the null check through let so a missing default still adds nothing. The change is only to names. The ordering stays the same: every family is added first, then ids with a TTL are dropped. Because of that, default and row-linked lists that have a TTL are still excluded.

The trickier spot is the hydration inside apply. It calls repo.loadMovieDetail with forceRefresh = false and showNetworkToast = true. The repository now exposes getMovieDetail(movieId, isMovie), which has no such parameters. I pass only the id and the isMovie flag, and that flag still comes from the "tv_" prefix. What I can't confirm from here is whether getMovieDetail avoids a forced refresh and whether it shows a network toast during background sync. That still needs a look at the repository, because a forced reload for every touched id would be costly. For tests, I'd check three things. An id like "tv_123" should hydrate as TV, and any other id as a movie. A list that belongs to several families should come back once from readAll. A list with a TTL should never appear in the target set, even when it is the favorites default.